Two loops in the group editing screen use unclear variable names: `wp` in the contact name filter and `contactId1` in the check against pre-selected contacts. Rename them so their meaning is obvious to whoever maintains this code. Behavior must stay exactly the same.

In the filter routine, when the search text is not empty, the loop walks `arraylist`. It lowercases each contact's `contactName` with the default locale and adds the contact to `contactList` if the name contains `charText`. The loop variable is called `wp`, which says nothing about a Contact. Further down, a nested loop compares `contactId` with the `object_id` of each entry in `preSelectedContactList`. On a match, the contact goes into `mDeletedContact` unless it is already there. That second id is named `contactId1`, which reads like a typo and hides that it belongs to the pre-selected list.

I'll rename `wp` to `contact` and `contactId1` to `preSelectedContactId`. Both are locals, so nothing outside these blocks changes. In the second spot the name `contact` is already taken in the enclosing scope, which is why I use the more specific name there. The comparisons, the locale handling and the duplicate check against `mDeletedContact` stay exactly as they are. This is a pure rename, so no new test is needed. A check that the project compiles and that search filtering and deselecting pre-selected contacts still behave the same is enough.